The MQTT messaging test is flaky. Right after the test service starts, the test connects its own client and publishes messages. Sometimes the service has not yet subscribed to its topics, so a published message is lost and the test fails or times out. The test should run reliably and not depend on how quickly the service's MQTT subscription comes up.

The connect() setup in MessagingTest calls TestService.start(). It then creates a Vertx MqttClient, registers a publish handler that feeds REQUESTS, and connects to port 1883. Nothing waits for the service's incoming MQTT channel to actually subscribe. MQTT does not keep a plain message for a subscriber that does not exist yet, so anything the test publishes before that subscription is active is dropped. That is a race that only loses sometimes.

I can get the smallrye MqttConnector bean through Arc, using ConnectorLiteral.of("smallrye-mqtt"), and poll isSourceReady(). Another option is a fixed sleep, but that either wastes time or is still too short. Retrying each publish would spread the workaround across every test. Polling a readiness signal keeps the fix in the @BeforeAll, and the comment explains why it is there. I poll up to 100 times at 100 ms each and give up quietly, so a connector that never reports ready still lets the tests run and fail clearly instead of hanging. Whether isSourceReady covers every incoming channel the service uses is worth a look.